The standard security handler takes its security settings as a `TextKeys` object. That type does not match the PDF security settings that callers actually hold for a document. The handler should accept the document's security settings object directly, so that encryption is set up from the real password and permission configuration.

Today `StandardSecurityHandler` takes a `TextKeys` in its constructor and keeps it in the private `securitySettings` field. The rest of the handler reads passwords, permissions and key length from that field. The name `TextKeys` is unclear and probably does not describe the security configuration. Callers that own a `PdfSecurity` would have to adapt or convert it. The simplest fix is to type both the constructor parameter and the field as `com.spire.pdf.security.PdfSecurity` and import it. I prefer this to adding an overload or a wrapper, which would leave two ways to build the handler.

I still need to check that every member the handler calls on `securitySettings` exists on `PdfSecurity` with the same meaning. I also need to update each place that constructs the handler so it passes the `PdfSecurity` instance. A test should encrypt a document with user and owner passwords and set permissions. It should then confirm that the handler's `permissions` and key derivation reflect those settings, so the resulting file opens with the expected passwords.